The quality-track type built from the progressive MP4 source list is named as though it were an HLS format. That misleads anyone reading the track-selection and playback code. It should be renamed to say that it is one MP4 file picked by URL, with no change in behaviour.

The class whose doc comment reads "one progressive file of the source list, chosen by URL" is called HlsVideoFormat. PlaybackController builds it from mp4Sources and sorts it with DescendingComparator. PlayerTrackListener.onTrackSelected matches on it to save state and reload from the FormatSources URL. Every other QualityTrack falls through to a cast to VideoFormat. The name contradicts both the doc comment and the data, and the test name choosingAnMp4FormatReloadsAtItsUrlFromTheSavedPosition already speaks of MP4. Editing only the comment would leave the wrong name everywhere it is used, so I rename the type itself to Mp4VideoFormat.

The rename has to reach the class declaration, the imports, the `when` branch, the comment about ClassCastException, the comparator's type and signature, the mapping in PlaybackController, and the two tests, PlayerSettingsTest and CastAndAdsTest. The fields and the sort order stay as they are. The existing tests should keep passing unchanged apart from the new name. They cover the reload at the saved position and the cast contentId switching to the chosen URL.